The daily menu screen for a restaurant comes up with no dishes. The menu's name appears, but the dishes it contains are never listed. The text menu view of the same screen does show its category headers and dishes. Users who open a restaurant's daily specials expect to see what is being offered, so the daily tab should list each of its dishes the way the text menu already does. A regression test should cover both the daily view and the text view of this screen.

In DailyMenuRepository, each daily menu's dishes are fetched with menu.getDishes() and then looped over, but the loop body is empty. A comment says the dishes are not added to the section list. So sectionData for a daily menu never gets any dish entries, and only the surrounding structure reaches menuSections. That is why the daily tab comes up empty. The fix goes in the repository: inside that loop, add a DailyMenuSectionData built from each dish's name, price and description. Adding the dishes in the repository is the straightforward choice, since the adapter side probably already renders whatever the section list holds. I should still check that the view can display a DailyMenuSectionData of that shape.

For the test, I want something end to end through DailyAndTextMenuActivity rather than a unit test on the repository. The activity is started by restaurant id via the RESTAURANT_ID_EXTRA extra, and IS_TEXT_MENU_EXTRA selects the mode. Its data comes from restaurant/<id>/info, which the existing TestServer can stub. The stub has one daily menu holding "Curd rice" and one text menu with a "Coffee" category holding "Filter coffee".

The test runs both modes in a loop. It expects the daily view to show "Curd rice" and the text view to show both "Coffee" and "Filter coffee". Covering the text mode too guards against breaking the path that already worked. Loading is asynchronous, so I wait with TestServer.idleUntil before asserting with containsAll on the decor view's texts. The server is stopped in a finally block so a failure doesn't leak it into other tests.